Relative publish times ("just now", "N minutes ago") come from several differently named DateUtils helpers that all do the same thing, and each screen converts seconds to millis in its own way. The comment list needs to switch to the shared conversion and relative-time call, so every list shows and computes times the same way.

In DynamicCommentParentAdapter2, zyParentDynamicHour is filled by a chain of three helpers. DateUtils.parseTimestamp turns item.addtime into a timestamp, DateUtils.formatTime turns that into "yyyy-MM-dd HH:mm", and DateUtils.toDisplayTime makes the relative text. The sibling adapters and binders each use a different mix of names for the same steps: toFriendlyTime, toFriendlyDate, friendlyTime, fromSeconds, toMillis. DateUtils is being folded down to formatDate and formatRelativeTimeToNow, so this call has to move too.

I convert addtime inline with item.addtime * 1000L and do not keep a dedicated parse helper. The seconds field is the same everywhere, and the 1000L literal makes the multiplication run in Long, so a large seconds value cannot overflow Int. The ParseException handling in the Java adapters suggests formatRelativeTimeToNow may throw a checked exception, but Kotlin does not force a catch, and this call has no try today. What a test should pin down is that a known seconds value formats to the right minute and yields the same relative text the other comment adapter gives.